When another plugin or the server cancels a player's bed entry, we still broadcast that the player is sleeping and count them toward the required sleepers. That skews the "more sleepers needed" count. Also, display names containing characters like `$` or `\` can garble or break the sleep message. Only real sleepers should be announced and counted, with names shown exactly as they are.

Right now `onBedEnter` is a plain `@EventHandler`, so it runs even for a `PlayerBedEnterEvent` that is already cancelled. It broadcasts `bedenter-message` and adds the player to `sleeping` regardless. A refused bed therefore counts toward `require-sleepers`. I could check `event.isCancelled()` at the top of the method, but `ignoreCancelled = true` on the annotation says the same thing declaratively and keeps the body unchanged. The other `BedEnter` listener, the one with the `oneplayersleep.skip` permission check, needs the same annotation change so both behave alike.

The message uses `replaceAll`, which treats the display name as a regex replacement string. A `$` or `\` in a coloured or nicknamed display name can throw or be mangled. Literal `replace` fixes that.

The test should call a cancelled bed entry for one player, then a real one for another, with `require-sleepers: 3`. It should assert that only the real sleeper is announced and that 2 more are still needed.